The fill and line info objects on shapes are set up through a scatter of differently named calls that do the same job: setting a colour, toggling a flag, resolving a paint. Each caller (comment shapes, shape objects, the mouse handler, the controller) uses its own name. I want one consistent naming across these call sites, so the attribute code is easier to follow, with no change to what users see.

In this class the comment shape code gives a new comment its fill and line colours by calling applyColor on getFillInfo() and getLineInfo(). It passes the share attribute table, getFillAttRow(), the current library index and a Color, and stores the returned index back through setFillAttLib or setLineOtherLib. The default comment gets a pale yellow fill, new Color(255, 255, 225). The two placement paths use white fill and a black line. Elsewhere the same colour-setting operation goes by setColor, and the enable-flag operation goes by storeAttr, prepareLib, resolveAttr or setEnabled. The fill/line info type is probably being consolidated so that colour setting is setBackground and flag setting is setAntialias. If so, the call sites here have to follow, or the build breaks.

I keep the argument order and the assign-back of the returned index exactly as they are, and only switch the method name to setBackground. Note that the line colour calls still pass getFillAttRow() as the row, as they do today. This is a rename, not a behaviour change, so I leave that alone. Before relying on setBackground I still need to confirm it does what applyColor did for both fill and line info. A test should check that a freshly created comment has the 255,255,225 fill, and that placed comments get a white fill and a black outline.